The search and challenge-show callback code no longer builds against the rest of the app. The click-listener classes it wires onto the parent bar, share, bookmark, contribute and challenge-title views now have different names. The call to set up the user card needs an extra argument. The cover-URL and interest-colour accessors no longer match how those models expose them. The featured-tags block also builds its list inline when it should go through the shared submission path. I want this code compiling again, with every tap, image and chip behaving exactly as it does today.

This class dispatches on an index and casts a target and a value. In the featured-tags branch it takes the emitted tag list, and if it is non-null it launches on the activity's lifecycleScope. Inside that coroutine it maps each tag to a TagPreviewBindingModel_ with the id "Featured_Tag_Item_" plus the tag id, attaches the tag data and Segment.Screen.TRENDING_HASHTAGS_MODULE, and hands the result to fbTrendingAdapter.setModels. In the challenge-show branch it fills the parent bar, user card, share, bookmark, cover, interest chip, time-left, contribute and resources card. The listeners it uses carry names like AppUtilityFunsExternalSyntheticLambda1/2, LoginActivityExternalSyntheticLambda1/2/4, ChallengeShowActivityExternalSyntheticLambda1 and SearchTagViewHolderExternalSyntheticLambda0. Where those names come from is unclear, and they say nothing about what the listener does.

The build breaks because those listener types have been replaced by named ones elsewhere. The production and project parent-bar taps now both go through AppUtilityFunsClickListener. It takes (activity, production, record) in one place and (activity, project, record) in the other, so I still need to check that it tells the production tag apart from the project and opens the right screen for each. The caret toggle now goes through TagShowClickListener on vwParentBar. Share uses ChallengeShowClickListener, bookmark uses SearchTagViewHolderLambda, contribute uses LoginActivityOnClickListener, and the challenge-title tap uses DispatchingClickListener. I am only changing which class gets constructed here. The arguments stay the same, so each tap should keep its meaning as long as those classes carry over the old bodies, and that is worth a quick read.

Several other call sites also have to change. initUserCardView now takes a third positional parameter before the named screen argument, and I pass null there. That probably matches a nullable extra the method accepts, but I should confirm that null gives today's behaviour. The record's best cover URL has to be read through getCover_url_best() rather than as a property. The interest colour is read as the color property rather than through getColor(). Neither accessor change affects behaviour: a default asset still hides imgCover, and otherwise Glide loads the URL.

For featured tags I am replacing the inline mapping with a call to submitFeaturedTags(list, activity) inside the same lifecycleScope launch. A sibling observer already routes its paging results through a helper in the same way. Keeping the launch on lifecycleScope keeps the guarantee that nothing is submitted after the activity is destroyed. I am not leaving the mapping in place, because this dispatcher should only route, and the adapter call probably differs from the plain setModels used here. The helper has to build the same ids, "Featured_Tag_Item_" plus the tag id, and use the same trending-hashtags screen, so that analytics and item identity do not change. I need to check both of those before relying on it.

The edge cases are these. A null list is still ignored and nothing is launched. Two tags with the same id still collide on one item id, and I am not trying to fix that here. In the parent bar, a null production still hides lytProduction and the caret rather than attaching listeners. A blank description path is not touched.

A test should check that a featured-tag emission ends up in the trending adapter with one item per tag, ids in the "Featured_Tag_Item_<id>" form, and in the original order. It should check that a null emission submits nothing. It should check that tapping the production chip and the project card on the challenge screen opens different destinations, and that the caret, share, bookmark, contribute and challenge-title taps each trigger the same action as before.